The gallery adapter keeps each row's artist identifier in a holder field named `jobId`. The name is misleading: this list shows artists, and the value is the artist's "id" from the row map. That id is what gets passed to the like and unlike calls and to the details screen. Anyone reading the adapter could think a job record is involved. The field should be named for what it holds, so the code reads correctly. Behaviour must not change.

In `onBindViewHolder`, the holder's `jobId` is filled from `map.get("id")`. That same value then serves three purposes: it goes to `addLike` when the map's "like" value is "0", and to `Removelike` when it is "1". It also goes into the "id" extra of the intent that opens `GalleryDetailsActivity`. The comments around this code already call the row an artist ("who liked this artist"), so `jobId` is just the wrong noun. It probably came over from some other list.

My plan is a pure rename of the holder field to `artistId`, plus every read and write of it inside this adapter. I could drop the field and read `map.get("id")` directly in each listener. But the holder field is the existing pattern next to `LikeCount` and `FinalPro`, and a rename keeps the change as small as possible. The default of an empty string stays the same. Nothing else about `putExtra`, the like calls or the Glide load changes.

The field is package-visible inside the `ViewHolder`, so I still need to search the project for other reads of `jobId` on this holder type. The expectation is that nothing outside this file uses it. The intent extra key stays "id", so `GalleryDetailsActivity` needs no change. No new test is needed. The existing checks should still hold: tapping the bookmark calls the like or unlike request with the row's "id", and tapping the row launches the details screen with that same "id" extra.